The quick-reply send path reaches the Parse SDK through short, unclear names: classes like `mn`, `eo`, `fw`, `fj` and `ha`, and methods like `j()`, `a()`, `b()`, `h()` and `y()`. Nobody reading the task can tell what it saves, who can read a message, or what the failure branch catches. The same pattern runs through the other send task, the phonebook fragment and the tests. The code should use the SDK's documented public names: `ParseUser`, `ParseACL`, `ParseFile`, `ParseObject` and `ParseException`. It should behave exactly as it does now, so the send flow can be reviewed and tested against the SDK's real API.

Today `QuickReplySendTask` works like this. It gets the signed-in user from `mn.j()` and builds a `CallMessage` with one recipient. It encrypts the recording buffer, wraps it in an `fw` named after the whole-second timestamp, and saves that file at once with `h()`. It publishes progress, then builds two `eo` objects that it fills through `a(user, true)` and `b(user, true)`. It sets one of them on the `Recording` and one on the `CallMessage` through `a(acl)`. It writes the recipient's `y()` into `frequencyMap` with the timestamp, and stores the map on the user with `a("frequencyMap", ...)`. Finally it hands the recording, the user and the message to `ha.a(toBeSaved)`. Any `fj`, along with the file exceptions, maps to result 1.

The problem is only naming. Every one of these calls already has a descriptive public name in the SDK. From how they are used, `mn.j()` is the current-user getter and `eo` is the ACL class. I read `a` and `b` on the ACL as read and write access, `fw`/`h()` as a file and its blocking save, and `y()` as the object id. I read `a(key, value)` as put, `ha.a(list)` as the static save-all and `fj` as `ParseException`.

I am renaming to the public names rather than adding local helpers or comments that explain the letters. The comments in this file already try to explain and read awkwardly, for example "Keyed by the recipient's y()". A wrapper layer would only add another level to decode. The SDK names say what the call does.

The edge cases are in keeping behaviour identical. The task runs in `doInBackground`, so the file save and the final save-all must stay blocking: `save()` and `ParseObject.saveAll`, not their background variants. Otherwise `onMessageSaved` could run before the data is stored, and the catch block would never see a failure. I have to get the read/write mapping right. Every call here grants true for both, so a swap would not change the outcome, but the names would then lie. The catch clause must name the same exception type. If it does not, the code either fails to compile or stops mapping save failures to result 1. The comments that cite `y()` and `fj` need rewording so they match.

The same translation applies elsewhere. `SendMessageTask` follows the same pattern, and its loop variable type becomes `ParseUser`. `PhonebookFriendsFragment` uses `E()` on pause, which is the background save, and `u("phone")`, which is `get`. The tests use `pm` with `a(fj)`, which is `SaveCallback` with `done(ParseException)`, and they use `j()`, `y()` and the relation calls. The rest of the project probably uses these names too. I still need to search for every remaining reference so nothing is left importing the old classes.

A test should pin down the observable result of a quick reply. The recording's ACL should give read and write to both recipient and sender, and the message's ACL should cover both. `frequencyMap` should gain the recipient's object id mapped to the send timestamp and be saved on the current user. The recording, user and message should all be persisted, `onMessageSaved` should be called, and the task should return 0. A save that throws `ParseException` should return 1 without calling `onMessageSaved`.